The record card adapter still uses a hand-written binding class for the BCG/JAS vaccination card layout, and that class has its own made-up field names instead of the layout's view IDs. Every time the layout changes, this class has to be updated by hand, and it can silently drift from the XML. The card should use the binding the build generates from the layout, so the adapter and its holder stay tied to the real layout. What the card shows in each mode must stay exactly as it is today. Rows must also inflate correctly inside the RecyclerView.

Right now the adapter imports CardjasBcgVaccinationBinding from app.binding. For view type 5 it builds the card with the two-argument inflate(inflater, viewGroup), then stores the binding on a StatusHolder2. The bind branch reads fields with descriptive names like idTitleView, sampleValueView, maskedIdView, facilityLineView, actionButton and citizenRow. Those names exist only in the hand-written class. Nothing ties them to the IDs in the XML, so a renamed or removed view is not caught by the compiler.

The plan is to depend on the binding that view binding generates under com.galsavio.telemedicine.databinding. The generated class names its fields after the layout's IDs, so every reference has to move to those names. TvIdTitle, TvHealthIdTitle, TvId, TvHealthId and TvCitizenId cover the ID and sample rows. TVName, TVMobile, TVSecretariat, TVGender and TVAge cover the citizen fields. LLHealthId, LLvaccineStatus, LLDiabetis, LLareyousure, LLCitizenId, LLName, LLMobile, LLGender and LLAge are the container rows. TvView is the action button, TvFacility is the facility line, and View1 is the footer. Some of these IDs describe the card's vaccination and diabetes use rather than the sample data shown here, so they read oddly. Still, they are what the layout defines, and renaming the XML IDs is a separate job. I map each old field to the view it actually wrapped. For example, the sample-status row becomes LLvaccineStatus and the facility block becomes LLDiabetis. Every setText, visibility change and the click listener then lands on the same view as before.

I could instead keep the hand-written class and just fix its names, but that keeps the drift problem. I could also drop binding and use findViewById in the holder, but that is a step backwards. Going to the generated class is the only option that makes the compiler check the layout.

The inflate call has to change as well. The generated class offers inflate(inflater) and inflate(inflater, parent, attachToParent). It probably has no two-argument form for a normal layout. Even if it did, attaching to the RecyclerView would fail, because RecyclerView adds the item view itself. So I pass viewGroup with false. The parent's layout params then apply to the card, but it is not added to the parent. The holder still gets binding5.getRoot() and keeps the binding, as it does today.

Other code has to follow. StatusHolder2 declares the binding field with the old type, so its import must switch to the generated class, or the assignment in case 5 will not compile. After that, the old app.binding.CardjasBcgVaccinationBinding probably has no users left, but I should check before deleting it. ActivityBinding2 still comes from app.binding and needs its own look later. I am keeping the casts to AppCompatTextView as they are. They only compile if the generated fields are TextView subclasses, which is worth confirming in the XML. I am not changing any mode logic in this step: not the gender handling, not the mode "1" sequence that hides LLHealthId after showing it. Those are behaviour questions for another change.

A test should inflate view type 5 inside a real RecyclerView and confirm no parent-related exception is thrown. It should then bind one item in each branch. In mode "1", LLHealthId and LLareyousure are gone and TvView is visible. In mode "2", LLvaccineStatus and LLDiabetis are visible, while TvView, TvFacility and View1 are gone. In any other mode, the citizen rows are gone and TvId shows sampleCode. Finally, clicking TvView should reach the listener created with code 29.